When a WorkOrderSummaryView is given a work order with an empty name, or one whose status has no type, it keeps the previous work order's name text and accessibility description. In recycled views this shows stale data and misleads screen-reader users. Empty values should clear these fields.

In setData, setWorkOrderName only calls mWorkOrderName.setText when the name is non-empty. The accessibility block only sets the content description when the WorkOrderStatusType resolved from StatusType.Value(...) is non-null. In both cases nothing is written otherwise, so the view keeps whatever the last bound work order left behind. The comments even describe that behaviour. For a view that is probably rebound across list rows, that means one order's name or status can show up on another. I'll add an else branch in each place: setText("") for an empty name and setContentDescription(null) for a missing status type. I'll also update both comments so they say the values are cleared. I'm keeping the existing conditionals rather than passing the raw value straight through, because null and empty should both end up as a blank name.

A test should bind a work order that has a name and a status, then rebind the same view with an empty or null name and a status that has no type. It should check that the text is empty and the content description is null. It should also confirm that the ordinary case still sets the name and the translated status name.